The grid span logic in `spanCountForItem` decides which item view types fill a whole row. It does this with a long `when` over bare integers such as 2, 21, 100, 127 and 31. Nobody can tell which item each number refers to. Adding or renumbering a view type means hunting these literals across adapters, and they can silently drift apart. The same numbers are repeated in adapters like `BaseSelectableTileAdapter`. I want the span rules written in terms of named item types so the layout intent is readable. Every type should keep exactly the span it gets today.

Right now `spanCountForItem` returns 1 for some early condition. Otherwise it reads `getItemViewType(position)` and matches it against magic numbers. Most branches return `columnCount` for a full row. Type 31 returns `columnCount / 4`, and anything else gets a single span. The problem is not behaviour but meaning: the numbers say nothing, and the same values appear elsewhere. For example, `BaseSelectableTileAdapter` maps 114, 115 and 30 to its inline, channel and tile-item view holders. A mistake in one place would go unnoticed.

I'll use the named constants from `ItemType` in `tv.molotov.android.component.common` and import it here. The selectable tile adapter gets the same treatment, so both places refer to the same names. I keep the existing branch grouping rather than folding everything into one full-row branch. That keeps the mapping easy to check line by line against the old numbers. The main risk is a wrong pairing, since the mapping has to be exact. It goes 2→LOADER, 21→SEE_MORE_INLINE and 31→FOLDER, then 10–16 to the header family with SECTION_TITLE, 28–30 to CUSTOMIZE_BUTTON, CATEGORY and DESCRIPTION, and 114–116 to SINGLE_INLINE, MULTI_INLINE and BOOKMARK_GAUGE. The remaining values follow the same pattern. I still need to confirm each `ItemType` constant actually holds the old integer. The `when` matches against any expression, not only constants, so these need not be compile-time constants.

Other adapters probably still use raw literals for these types and need a look, though that can follow. A test should go through every listed type and assert its span. That means `columnCount` for each full-row type, `columnCount / 4` for FOLDER, and 1 for an unlisted type. This pins the behaviour so a future renumbering inside `ItemType` can't change layouts unnoticed.